The DLNA renderer service validates client access modes and registration modes against bare numbers: 0, 1, 2 and 100 for the client-list queries, and 0 and 1 for setRegMode. Nothing tells a reader or caller what each number means. The same checks are repeated in the IRCC-IP service and the lower-level API classes. The checks should read in terms of the named modes that callers already work with, while accepting exactly the same values as today.

In DlnaDmrService, getClientCount and getClientInfo each throw IllegalArgumentException unless the flag is 0, 1, 2 or 100. setRegMode throws unless the mode is 0 or 1. Nothing in this file ties those literals to allowed, pending, denied or "all", or to auto versus manual registration. That makes the checks hard to review and easy to let drift from the rest of the stack. The same literal checks appear in IrccipService, IrccipApi and DlnaDmrApi. I want the validation to name the modes through ClientInfo constants, because ClientInfo is the type these queries return. Putting the names there gives every service and API class one shared source for them.

The one thing to get right is the value behind each name. ACCESS_MODE_ALLOWED, PENDING, DENIED and ALL have to be 0, 1, 2 and 100, and REGISTER_MODE_AUTO and MANUAL have to be 0 and 1, in whatever order matches the native side. I still need to check that order against the native definitions. The constants must be compile-time finals so the switch in DlnaDmrApi still compiles. The narrower register-mode check stays separate from the access-mode check. Tests should pin the accepted sets: 0, 1, 2 and 100 pass the client queries, while 3 and -1 throw. setRegMode accepts only 0 and 1.